In the menu list, some rows randomly lose their description text, divider line or "next" arrow after scrolling, even though they should show them. Recycled rows keep the hidden state of whatever item used them before. Every row should display exactly what its own data calls for.

In the item view holder's bind logic in MenuAdapter, tv_description is set to GONE when menuData.description is an empty string. For the row at position menuDataArrayList.size() - 1, view_line and iv_next are set to GONE. Nothing ever sets these views back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed an item with no description, or the last item, keeps those views hidden when it is rebound to an ordinary item. That is why the missing parts look random.

The fix is to make each condition two-sided, with an else branch that sets the view to VISIBLE. Rebuilding the view or resetting state in onViewRecycled would also work, but an explicit else keeps each visibility decision in one place. A test should bind one holder first to the last or empty-description item, then to a middle item that has a description, and check that all three views are visible.